The main-screen tests cover playback and the status-bar controls. Two user flows on the main screen have no coverage. The first is the search page's hot words: the first six appear, the refresh control swaps in the next set, and tapping a word runs a search that shows its results. The second is the playlists page's category picker: choosing a category such as 运动 should close the picker, put the category name on the button, and narrow the list to matching playlists. Without tests, a regression in either flow would go unnoticed.

MainScreenTest already builds the main activity against the fake server. It exercises the player through broadcasts and waits with idleUntil. Nothing in it touches search or the playlist categories. I want two end-to-end tests that drive the real views and check what a user would see, rather than calling presenters directly.

For the hot words, I click search_btn and give the fragment a moment. Then I wait until search_hot_words_grid has six children. I check that the first is 晴天的约定 and tap search_hot_words_refresh. I wait until position 1 reads 追光者之歌, which shows the next batch came in. To "tap a word" I use performItemClick on the GridView, because that is the listener path the app wires up. After that, the fragment in content_fragment should be a SearchResultFragment, which means importing it here. Its view should eventually contain both the song title and its singer, 星河乐队. That matches a result row, not just the echoed query. The word values depend on the fake server's fixtures, which I still need to confirm return these words in this order.

For categories, I move main_viewpager to MainFragmentNew.INDEX_GEDAN and click bt_category_music. I pick up the started MusicCategoryActivity with openStarted, wait for 运动, and tap it with Views.tap. The picker should be finishing. The tricky part is scoping the check to the playlists page. The ViewPager keeps neighbouring pages alive, so a search from the activity root could find titles on other pages. I therefore walk up from the button until its parent is the pager, and search only that page. On that page I expect 跑步节奏 to be present and 深夜独处 absent. I also expect the button text to read 运动. Those three conditions go in one wait, because the result probably arrives asynchronously from the server.

The fixed pauses of 300 and 500 ms are crude, and I use Host.waitFor(() -> false, …) only to let the main looper settle. Most real assertions are bounded waits, so slow responses won't make the tests flaky. The tests need Views, Button, GridView and View imports.

Alongside this, the shared row-tapping helper from DownloadsTest is worth hoisting into Host as tapRow, so a new favourites test can reuse it. Host's device setup also gains a mounted storage card with free space, which downloads probably depend on. Asserting against the signed-in session id, not the first server user, makes the favourites checks independent of how many accounts exist.